Loading the dynamic-range parameters file from the app's assets can yield truncated or partly empty text. A single read call may return fewer bytes than requested, and its result is not checked. The whole file should always be read, so the parsed parameters are complete.

Right now, in DynamicRangeParas, the code opens parasFileName from the assets and sizes a buffer from is.available(). It then makes one call to is.read(buffer) and ignores the return value. InputStream.read is allowed to return fewer bytes than the buffer holds. Any bytes it doesn't fill stay zero, and the string decoded with "utf-8" into allText then ends in NUL characters instead of the real tail of the file. Parsing would then silently work from incomplete data.

The smallest fix is to wrap the existing stream in a DataInputStream and call readFully(buffer). It loops until the buffer is full, or throws EOFException if the stream ends first. That exception falls into the existing catch of Exception, so no new error path is needed. I'm keeping available() as the size source. For asset streams it probably reports the full length, but that is worth a look, because if it underreports, readFully still only fills that many bytes. Closing is, as the code already does, also covers the wrapper. A test should load a parameters asset large enough to need several reads and check that allText matches the file byte for byte.